The header comment of the sdkstub package's stub login server lists everything the stub keeps as state. It leaves out that the stub now tracks whether the app runs in the background. The comment should name that state too, so readers know what the stub holds.

The class comment of the stub login server lists what it stores: accounts, the logged-in session, verify codes, slider puzzles, middle-ground tokens, WeChat credentials, companies and the common config. It then says how results go out on the result callback and how notifications go out on the notify callback. The stub also keeps a flag for whether the app is in the background, probably set through a foreground/background call. The list omits it, so anyone reading the header to learn what state the stub holds gets an incomplete picture.

I only need to add that item at the end of the stored-state list, after the common config, and rewrap the following lines so the paragraph stays tidy. The callback description keeps its meaning. Nothing executable changes, so no test is needed. I still want to check that the background flag really is kept in this class, so the comment does not claim state the code does not hold.